The steps for logging in through the login screen's phone button and reaching the main screen are copied in several tests. LoginTest and HomeTest each spell them out separately. Tests should share one way to do this so that a change to the login flow needs fixing only once.

The flow is the same in both tests. LoginTest launches LoginActivity, clicks btn_phone_login, idles until the login activity is finishing, then follows to MainActivity. HomeTest has a private loginToMain that does exactly that and returns the MainActivity. The base class AppTest already provides launch, follow, view and idleUntil, so it is the natural home. I'll add a loginByPhone method there that returns the MainActivity from follow. I'm not making it a per-test private helper or copying it again, because other tests that need a logged-in main screen will probably want it too.

AppTest then needs imports for Button, LoginActivity and MainActivity. Both tests switch to the shared helper. HomeTest drops its private loginToMain and the imports only it used. LoginTest drops its MainActivity import and can ignore the return value. Behaviour should stay the same, so the existing assertions are the check: the stored user info, the user id and the token length, plus the home screen tests.